In NestedObservableScrollView, the reset of the drag state and the up-or-cancel callback is written out twice, once in onTouchEvent and once in the dispatch path that catches gestures a child consumed. The two copies can drift apart. Both paths should share a single definition and behave exactly as they do now.

Right now two places end a drag identically. onTouchEvent handles ACTION_UP and ACTION_CANCEL. The earlier handler deals with a child that consumed the up or cancel while dragging was true. Each one clears firstScroll, clears dragging, and calls callbacks.onUpOrCancelMotionEvent(scrollState) when callbacks is non-null. Any later tweak to how a drag ends, such as a new flag, would have to be made twice, and missing one copy would make the two paths disagree.

I'll pull the three steps into one private endDrag() method and call it from both places. The guards stay where they are. The dispatch path still requires the dragging flag, and onTouchEvent still ends the drag on every up or cancel before calling super. Behaviour doesn't change.

A test should check that the callback fires exactly once with the current scroll state for an up handled by the view itself. It should also check the same for an up consumed by a child while dragging.